When a coupon code is applied in the cart, the app always shows the "code applied" dialog with a discount amount. This happens even when the code takes no money off, for example a free-gift code. Shoppers then see a zero or empty discount. Codes that give something other than money off should show a plain confirmation instead.

Right now, when applying a code succeeds, the callback calls setCartDetails and then always opens CodeAppliedDialog. It passes in response?.resbody?.invoice?.discount_price, converted with toString(). For a free-gift code that value is probably zero, empty or null. The dialog would then announce a discount of nothing, or the text "null", which is misleading. The dialog choice should follow what the code actually gives the shopper, and I only have the invoice to tell me that.

The approach is to parse discount_price with toDoubleOrNull and default it to 0.0. Only a value strictly above zero opens CodeAppliedDialog with the amount. Anything else, whether null, blank, unparseable or zero, opens an amount-free confirmation, InstantCodeAppliedDialog. That dialog is not in the other files that change along with this one, so I need to check it exists and needs no arguments. Since the field is a string in this path, I pass it straight through instead of calling toString on a nullable value. Tests should cover a positive discount giving the amount dialog, and zero, null and garbage values all giving the plain one.